The parking and credit-purchase tests check balances but never check that each operation leaves a statement movement on the server, or that the side menu's statement screen shows it. A parking with an extension should appear as two entries, newest first, with the extension showing the plate. Regressions in that history currently go unnoticed.

Today the parking test in EstacionarActivityTest ends once the low-balance dialog's positive button leads to AddCreditosActivity. It never looks at the stub's movimentacoes records or the extrato screen. I want two assertions. First, the stub's movements for this client, oldest first, are "Estacionamento -2.5" then "Prorrogação -2.5". Second, opening the menu (cl_menu_inferior_menu, then cl_menu_extrato) fills list_carteira_movimentacao with exactly two rows. The first row shows "Prorrogação" and cliente.placa, and the second shows "Estacionamento".

The server-side check needs a movimentacoes() method on ClienteDeTeste that reads the store under its lock. That means keeping the StubServer reference in the helper. The same check then fits EstacionarProgressivoFragmentTest and AddCreditosActivityTest. The list loads asynchronously, so I wait for the item count with StubBackend.waitFor. Robolectric won't create child views without a measure and layout pass, so I size the RecyclerView explicitly before reading rows. I'm assuming a mostra helper that searches a row's text views. Whether it exists, and whether the app's adapter really shows the plate, still needs checking.